The push/analytics and paywall tests make purchases succeed by flipping a boolean on Adapty. The outcome of a purchase should instead come from a store object that tests can replace and reset, so production Adapty code carries no test-only flag.

Right now this test sets Adapty.purchasesSucceedForTests to true before subscribe() in purchaseSetsThePurchaserPropertiesAndUnsetsTheMissingOnes, and stop() sets it back to false. A boolean only says "succeed or not". It cannot shape the purchaser info a purchase returns, and it leaves a test switch inside Adapty. I want Adapty.store to be a replaceable Adapty.Store whose purchase(product) returns the purchaser info and error. Adapty itself probably still needs that seam, which is a change outside this file.

Tests then assign a shared test-only store object from the tracker package and import it here. The same swap goes into PaywallTest, so both tests use one definition instead of each building its own. In stop() I assign a fresh Adapty.Store(), so a successful store set by one test cannot leak into the next, as the false reset did before. The test still has to pin that the earlier "[IAP] Trial duration" property is cleared when the Limits paywall's first product has no trial. For that, the store's result must work when a product has no free-trial period and should fall back to the subscription period.